Operators are never told when a newer release of the plugin is published, so servers keep running outdated versions without knowing it. On startup the plugin should compare its own version against the latest published release. Operators should then be notified on join only when the two differ.

The join notice probably already exists. PlayerJoinListener presumably reads the plugin's `update` flag and, about a second after an operator joins, sends "Update available!" with a download link. Nothing in onEnable ever sets that flag from real data, though, so the notice never reflects an actual release. I plan to check once in onEnable, after the command and listener registration. I open the update endpoint, read its single line and set `update` to whether it differs from getDescription().getVersion(). I prefer one check at startup to a request on every join, since the result cannot change while the server runs. A failed request is caught as an IOException and logged as a warning, and the flag is left as it was, so an offline server still enables normally.

The endpoint address is read from a system property, with the legacy update endpoint for resource 97278 as the default. That lets the tests serve a local version string. One test starts the plugin as version "2.0". It checks that nothing is printed right after join, then that the notice with the download link appears after the delay. After "deop" and a fresh join, nothing should appear. A second test pins down that a player running the current version is never told of an update.